The login screen's view binding exposes its clickable views under inconsistent, abbreviated field names: btnBack, tvTitle, ivLogo, h5PasswordForget, ivClose, tvRegist, btnEye, ivDeletepwd, tvLogin, btnQuickLogin and tvLogintip. The names mix type prefixes, misspellings ("Regist") and unclear fragments ("h5", "Deletepwd"), so it is hard to tell what each view does. These fields should get clear, descriptive names that say what each view is for, and every place that uses them should be updated. Clearing the tags and attaching the shared click listener must keep working exactly as it does now for all eleven views.

The binding class extends ActivityLoginBinding. After the superclass constructor runs, it clears the tags on eleven views and on loadingContainer, then calls setRootTag. In executeBindings, whenever dirtyFlags & 0x3L is nonzero, it hands the same clickListener to all eleven views, so passing null clears them all. That logic is fine. The problem is only the field names, which are a mix of prefixed abbreviations like btnBack and ivLogo and unclear forms like h5PasswordForget, ivDeletepwd, tvRegist and tvLogintip.

I'm choosing names that describe each view's role: backButton, titleText, logoImage, forgetPasswordText, closeImage, registerText, eyeImage, clearImage, loginButton, quickLoginButton and hintText. I'm keeping a consistent suffix for the kind of view instead of a prefix. ivDeletepwd becomes clearImage, because it probably clears the password field; I still need to check that against the layout. loadingContainer already reads well, so it keeps its name. I considered adding descriptive getters and leaving the old fields in place, but that would leave two names for each view. A straight rename is cleaner.

These fields are declared in ActivityLoginBinding, so renaming them here only works if the superclass declares the new names too. Anything else that reads these fields, such as the activity's click handling or code that compares view ids, probably uses the old names and needs updating as well. I also need to check that the positional bindings[] casts passed to the superclass constructor still line up with the renamed parameters in the right order. A swap there would compile and then put a field on the wrong view.

A test should create the binding against the login layout and check that each renamed field points to the expected view. It should call setClickListener with a listener and confirm all eleven views trigger it. It should then set the listener to null and confirm none of them do. It should also check that after construction the tags on these views and on loadingContainer are null.